When the app returns to the foreground, nothing is refreshed, so the product catalogue stays whatever was loaded earlier, even if it has changed on the server. Coming back to the foreground should fetch the current products from the API, so users see up-to-date products without restarting the app.

Today `PelreDorApp.refreshOnForeground()` is a suspend extension that returns `Unit`. Its comment says no remote-config refresher is in the build yet, so the foreground hook does nothing. The products service already exists and exposes `refreshProducts()`, so the fix is to have this hook resolve `ProductsService` from Koin via `GlobalContext.get().get()` and call it. That matches how the surrounding helpers (`permissionChecker`, `crashRecorder`, `launchTracker`) pull their dependencies. Remote config is still absent, and the comment should say that while noting that products are now what gets refreshed. `syncOnForeground()` stays a no-op because the order sync service is still not in the build.

One edge case: if `ProductsService` isn't registered in a Koin module, resolution throws at foreground time. Probably it is registered, but I should check that. I also need to check how the caller handles exceptions from `refreshProducts()`, such as network failures, because those now propagate out of this hook. A test should pin down that calling `refreshOnForeground()` invokes `refreshProducts()` exactly once on the Koin-provided service.